Code that plans and displays routes needs to read more about a planned route than it can today: its start and end, the engine behind it, its native route and traffic-light tracker, the positions of its pass points, its key road name, how far along the pass points it is, its type, how many segments it has, and which event it avoided. Without this, callers reach into internals or cannot get the data at all.

Route already holds most of this data: fromPoi, toPoi, routeHandle, tracker, passPoints, routeName and type, plus getCurrentSegment. What it lacks is a way for callers to ask for it under the names they expect. It also has no place to keep the id of the event a route was planned to avoid, which route planning hands back. So I add an avoidEventId field, and the accessors read from the existing state instead of copying it. That keeps a single source of truth and leaves the pass-point and tracker handling alone.

A few accessors need care. A server route has no routeHandle, so the engine has to come back null rather than throw. The pass-point positions keep their order but skip null entries and points without a poiLatlng, so the list can be shorter than passPoints. The passed-point index just delegates to getCurrentSegment, which gives -1 before the first point. The segment count reads tracker.segments, and I still need to check whether tracker can ever be null at that point. Whatever consumes the route result still has to set avoidEventId. GuideStep changes alongside: its place lists switch to BoardPoiInfo and it gains an angle. Tests should check the null engine for a route without a handle, the order and skipping in the pass-point positions, the -1 start, and that the segment count follows the tracker.